When a user has already chosen a bundle on the home form and then goes to Good Deal and picks an option for a verified Orange number, the home form still carries the earlier bundle. Submitting it can request that old bundle instead of the Good Deal option. The chosen option should take the bundle's place on the form, so that the request sent on submit carries the option's code and cost. Otherwise the user may be charged for, and receive, something other than what they just picked.

Today `SelectionClickListener` loads the stored `AirtimeRequest`, sets `to` to the adapter's phone, sets the code from the option, and sets the amount to the option's cost. It then saves the request and opens `MainActivity`. It never touches the request's promotion. If the user picked a bundle before leaving for Good Deal, that promotion stays on the request. The form probably builds what it submits from the promotion when one is present, so the old bundle's code and price win over the plain code and amount the listener wrote.

Clearing the promotion would fix only half of this, because the form would then treat the option as a bare amount. The better fit is to make the option itself the request's promotion, built from its cost, name, description and code, just as a chosen bundle is. It then replaces any earlier bundle on the same path the form already follows for bundles. I need to check that the form and the submit path read the amount and code from the promotion, and that the fields I leave empty or null in the new `Promotion` do not break anything the form shows. Separately, `TransferringAirtimeActivity` should go to 90% on `awaiting_airtime_transfer_response` unless the last receiver switch is actually waiting for the user's response.

The Good Deal test should start from the bad case. It stores a payment number and saves a request whose promotion is an MTN bundle with code `MTN-D1G` and cost 500. It then goes through verification and picks the option. Next it opens `MainActivity` from the started intent, with the `calmetra_dialog_message` preference set to "false" so no dialog gets in the way, and clicks submit. Once the stored request has an id, the test should find code `GD-ORA-200` and amount 200, not the old bundle's values.